The cast dialog fragments each reach for shared helpers in a different way. Dimensions come from per-module extensions such as getDimension or getDimension3. The null-context fallback uses BaseApplication.applicationContext() in some fragments and BaseApplication.get() in others. The positioned Chromecast dialog should resolve its width and top margin through the shared dimension helper. It should fall back to the application instance the same way its sibling cast dialogs do, so the cast dialogs stop depending on scattered one-off utilities.

Right now ChromecastPositionedDialogFragment builds its ChromecastDialog from getContext(), falling back to BaseApplication.applicationContext(). In setLayout it reads cast_dialog_width and cast_dialog_margin_top through context.getDimension from app.util.ext. With a position it sets gravity to START|TOP, x to cx minus the width and y to the top margin. In every case it fixes the window width to the dimension and wraps the height. The sibling fragments (ChromecastDialogFragment, CastDialogFragment, FullScreenChromecastDialogFragment) are moving to BaseApplication.getInstance(), and CastDialogFragment also to the dimension extension in app.ui.animation. This fragment should match them rather than keep its own helper.

The swap is mechanical. The import changes from app.util.ext.getDimension to app.ui.animation.dimension, the three dimension calls are renamed with toInt() kept, and the fallback becomes getInstance(). I'd rather not add a local wrapper or keep getDimension alive, because other call sites are already being pointed at the shared helper. getInstance() casts MainApplication.app to BaseApplication and throws ClassCastException if the running app is something else. That matches what the other fragments now accept. I still need to confirm that dimension returns the same float pixel value getDimension did, so the offset math doesn't change. A test should pin that with a position, x equals cx minus the width, y equals the top margin, and the window width equals the width dimension.